When a plugin page calls `compareEvaluationResult` through the JS bridge, neither its success callback nor its failure callback is ever called, so the page hangs waiting for an answer. The bridge should return the compared pair's first and second ids to the success callback, and report errors to the failure callback. The host test should cover this.

In the bridge's `compareEvaluationResult` handler, the SDK callback has empty bodies for both `handle` and `exception`. Whatever the SDK returns, the page hears nothing. The fix follows the pattern the rest of the bridge uses. On success it builds a JSON object with `first` and `second`, each carrying the `id` from `ComprehensiveEvaluationCompareResult`, and sends it with `callJs(jsCalledJavaSuccess, ...)`. On failure it uses `sendError(jsCalledJavaFail, ...)`. I am not echoing the raw input back. I read the ids from the SDK result so the page gets what the SDK actually returned. A `JSONException` is logged, and the object is still sent.

I am also adding a check to `wifiTest` in the host test. It sends a pair with ids 3 and 7 as the first and second entries and asserts that `onCompare` is the function answered. It then parses the reply and pins `first.id` to 3 and `second.id` to 7. The test now declares `throws Exception`, because building the `JSONObject` can throw.